In the SMS-code flows (forgot password, SMS login, registration), if a code was just sent to one mobile and the user goes back and enters a different number while the countdown is still running, no code is sent to the new number. The flow still moves to the code step. The user then waits for a code that never arrives. A different mobile should always get its own code. Only the same mobile within its countdown should skip resending.

Today ForgetPwd1Fragment checks `SmsTimerFactory.getInstance().includeTimer("1003")` and, if any "1003" timer exists, goes straight to ForgetPwd2Activity with whatever mobile was typed. No check is made that the running timer belongs to that mobile. SmsLogin1Fragment ("1002") and Register1Fragment ("1001") make the same check, so all three leak a countdown across numbers. The timer already records its mobile, so I'll tighten each condition: skip only when includeTimer is true and `buildTimer(action, mobile).getMobile()` equals the typed mobile. Otherwise fall through to the normal send path. The idea is that buildTimer hands back the running timer, which makes getMobile the owner's number. I still need to look at whether calling buildTimer for a different mobile has side effects on the existing timer, since it is called even when the numbers differ. Keying timers per mobile would be an alternative, but it touches the factory and every caller. The Register2Fragment comment about includeTimer also needs rewording.

For tests, each flow gets a case. First send a code to one mobile and reach step 2. Then, still on step 1, enter a second mobile and confirm. Assert that the fake server holds a code for the second mobile under the right action. Finally, finish the step with that code: reaching ForgetPwd3Activity, finishing login as the second mobile, or getting to the name field in registration.